When the user clears watch history on Profile, or history is otherwise replaced, the "history replaced" sync event is posted from a background thread. The screens that listen for it may not redraw reliably. The event should reach them on the main thread so the history section updates at once.

In HistorySync, the work inside call() runs on the io scheduler because of subscribeOn(Schedulers.io()). That work builds the list and calls DbUtils.saveInTx. The SyncEvent with TYPE_HISTORY and ACTION_REPLACE is posted from inside call(), so it goes out on the io thread. Screen subscribers that redraw then run off the main thread, or depend on their own thread handling, and the Profile history row may not update. The chain already uses observeOn(AndroidSchedulers.mainThread()), so I'll post from onNext, right after logValue. That way the post happens on the main thread, only after the save returns true. If call() throws, no event is sent, and onError only logs, as before. I'm choosing this over setting a delivery mode on the bus, because that would affect every subscriber.

CollectionSync has the same pattern and needs the same move for TYPE_COLLECTION, along with its comment. Tests should drive the real Profile clear button and its confirm dialog. They should then check that the history layout disappears from Profile. They should also check that exactly two events arrive, one for the collection removal and one for the history clear.